When the device has no matching images, or the image query returns nothing, the album loader returns an empty list. The picker then shows no albums at all. It should always show the "All" album, with a count of zero, so the UI stays consistent and has a default album to select.

Today loadInBackground returns the empty albums cursor right away when the parent query gives a null cursor. It also adds the "All" row and the bucket rows only when total is greater than 0. Either way, an empty library produces a cursor with no rows, and whatever selects the first album probably has nothing to work with. I want the "All" row added unconditionally. I'll keep the bucket rows after it. With no images the buckets map stays empty, so that loop adds nothing anyway.

For the null case I could build the row inline and return early. Replacing images with an empty MatrixCursor over PROJECTION is simpler, because the normal iteration, the finally close and the single add path then run unchanged. allCover stays null and total stays 0 in that case, so consumers must accept a null cover path; that still needs a look. A test should cover a null cursor, an empty cursor, and a populated one, and check that the "All" row comes first with the right count.